The sound coverage in the app-start tests stops short. The menu test confirms that turning menu sounds back on plays the select sound, but it never checks that leaving the app through the EXIT section plays the exit sound. Nothing checks that a calibration step plays its sound when a game pad button is pressed. Nothing checks that the pause menu plays its move and select sounds once its one-second guard has passed. I want tests that fix these sounds in place, so a later change that silences one of them fails a test.

The menu-sounds test ends after pressing ENTER on MENU SOUNDS and asserting that sound 2 plays. I can extend it with the same helpers it already uses. I call show to move to MenuSection.EXIT at index 0, clear written so only the new output counts, press ENTER, and expect sound 0. Clearing before the key press matters, because played() presumably reads whatever has built up in written since the last clear.

Calibration and the pause menu are separate activities, so they get a new test rather than growing the menu test further. For calibration, the activity has to see a real game pad. I register an InputDevice with gamepad and joystick sources through the shadow InputManager and start CalibrationActivity with player 0. Then I send a DPAD_LEFT down and up pair whose device id matches the pad. I also set the device on each event's shadow, since the activity probably looks up the event's device to check that it is a game pad. I expect sound 5 from that step. If the activity only records on release, sending both down and up covers it. I wait until app.audioPlayer.enabled is true and attach the audio listener first, so nothing plays before the listener is there.

The pause menu ignores input for one second after it opens. Dispatching keys right away would be swallowed and the test would pass or fail for the wrong reason. So I idle the main looper 1100 milliseconds, just past the guard. Then one DPAD_DOWN press and release moves the selection, and a DPAD_CENTER press picks SAVE GAME. The test should pin the exact ordered list: 1 for the move, then 2 for the select. I clear written before this part so the calibration sound does not leak into the list.